The course comments test proves that a seller can tap a comment and send a reply. It never checks that the reply box's hint can actually be read. A hint in a faint colour could let the test pass while the seller sees an empty box. The test should also fail when that hint is unreadable.

In the seller flow, the test swipes to the reply "商家回复：欢迎再来" and to "教练很耐心". It then taps that comment, types "谢谢支持" into et_send_content, presses the send key and checks the business_comment_reply request. Nothing in it looks at how the reply box appears. The sibling tests in this batch now call Screen.readable or Screen.readableOn on the texts they care about, so I am doing the same here rather than writing a contrast check by hand. Screen.readable takes a TextView and a label. It probably checks the visible text or hint against its background, but that still needs a look to be sure it handles the hint when the box is empty.

The check has to run after the tap on the comment, because the tap is what brings up the reply box. It also has to run before s.type, so that the hint is still showing rather than typed text. The view comes from s.driver.view("et_send_content") and is cast to TextView, which fits since the box is an EditText. I will also update the class doc so it mentions that the reply box's hint must be readable. The request assertions stay as they are.